Pushing source bills to target bills through the BOTP helper fails or picks the wrong rows whenever specific entry rows are selected. The selected rows name the target's entry entity where the source's is expected. Submit and audit pushes also persist the targets during the push, rather than leaving saving to the later result handling. Entry-level pushes should select the intended source rows, and only the save status should push-and-save, so submit and audit flow correctly.

When the helper builds the ListSelectedRow objects for an entry-level push, it sets the primary key to the source bill and the entry primary key to the source entry row. The entry entity key, though, is set to targetEntryEntity, and a comment explicitly states this. Every other value on the row describes the source side, so the key should be sourceEntryEntity. Otherwise the conversion looks up source entry ids under the target's entry name and cannot match them. The same mistake appears in two places, the per-bill loop over cols and the map-driven loop over entry id to bill id. I fix both, and the comment claiming target is correct has to go.

In botpGenerateTargetBillByBillIds, the status check sends "save", "submit" and "audit" all to ConvertServiceHelper.pushAndSave. As I understand the intended flow, dealReturnResultInfo saves unsaved targets and then runs submit and audit as later steps. If submit and audit push-and-save, the targets may be persisted twice or bypass that sequencing, so I narrow the condition to "save" only. The other statuses go through push. I also rewrite the Javadoc so it describes this split rather than the old one. I should still check that dealReturnResultInfo actually saves pushed-but-unsaved targets before submitting or auditing, because the change relies on that.

Tests should cover three things. An entry-level push should carry the source entry entity key and convert exactly the selected rows. A "save" push should persist through pushAndSave. "submit" and "audit" pushes should produce targets that end up saved once and then submitted or audited.